In the all-recommend goods list, some rows show up as empty or stale cells. This happens when a row's status is not "1", or its goods type is neither "1" nor "0". getItemViewType already gives these rows the on-sale layout, but nothing fills it in. A recycled holder can then keep another item's data. Every row should show its own goods data, so these fallback rows should display as ordinary on-sale rows. The other goods list adapters should get the same fix.

Right now onBindViewHolder mirrors the branches of getItemViewType. For goods type "1" it binds either the sale or the sell-out holder when state is "1", split on goodsInventory. For type "0" it binds the EA sale or EA sell-out holder. Any other combination gets view type 0 from getItemViewType, and the code's own comment says that nothing is bound there. A recycled holder therefore keeps whatever it last showed, and a fresh one stays blank. The fix is to add an else at each level: inside type "1", inside type "0", and after the goods-type chain. Each else binds through onBindRecommendSale, casting to RecommendSaleViewHolder. I'm assuming view type 0 creates a RecommendSaleViewHolder. I need to check that in onCreateViewHolder, because if it creates a different class the cast will throw. I'll also update the comment, since it currently says nothing is bound.

I'm not changing getItemViewType. Its contract already sends these rows to type 0, so the bind side just has to honour it. Parsing goodsInventory still throws on a null or non-numeric value, and that behaviour stays as it is. The same gap exists in SellOutGoodsListAdapter2, RecommendedSaleAdapter, BatchRecommendedSaleAdapter and AllStarLeagueAdapter, and each gets an equivalent default branch. A test should bind a row with status "0", and another with an unknown goods type such as "2", and assert that the on-sale fields get filled in with no ClassCastException.